FocusTest and ViewerTest each keep their own copy of the long sequence that saves a device, taps its row in the list, accepts the warning and opens the viewer. The copies can drift apart. FocusTest should reuse ViewerTest's sequence so the two tests always reach the viewer the same way.

In ViewerTest, the instance method open sets screen qualifiers and clears the database. It stores the device, starts the splash and main activities, clicks the list item and feeds the warning's result back to the list. It checks that the next intent targets NxAViewTab, then builds the viewer and keeps its controller in the viewer field. FocusTest repeats almost all of this, only without the class-name assertion and without keeping the controller. I want one shared path. Because open writes instance fields, I am pulling its body out into a static method, startViewer, that returns the ActivityController without touching any fields.

ViewerTest's open then becomes a thin wrapper that assigns viewer and tab, so its behavior stays the same. FocusTest's open calls ViewerTest.startViewer(dev).get() and assigns tab. It now also gets the NxAViewTab assertion, which is a small gain. I return the controller rather than the activity because ViewerTest needs it. FocusTest's ListView import becomes unused and has to go, and other imports there are probably now unused too. Both test classes should still pass unchanged.